When a test opens a conference home screen through the shared test helper, activities started on the way (for example the home screen launched from the conference list) are left in the started-activity queue. The test then picks up a stale intent instead of the one it triggered. Opening a conference should leave nothing queued for the test.

Right now openConference calls start. If start already lands on HomeActivity, it returns that activity directly. Otherwise it taps the conference in the list and returns whatever next(activity) gives back. In both cases, anything the Robolectric shadow recorded as started during that journey probably stays queued. A test such as the session-details one then touches a session and calls getNextStartedActivity on the home screen. It can receive an intent left over from setup instead of the SessionDetailsActivity it just asked for.

I'll unify both paths so there is one exit. Before returning, I drain the shadow's queue with getNextStartedActivityForResult until it yields null. As far as I understand, that call also pops plain startActivity launches, so it clears everything in one loop. Clearing at the helper keeps every caller correct without each test having to drain the queue itself. The other test's null-binding guard and taller screen config are separate fixes.